In the crop screen, pinching with both fingers inside the crop frame sometimes changes the frame, though nothing should happen. It seems to show up when the fingers sit toward the right part of the frame, past where the frame's bottom edge would fall if read as an x value. A two-finger gesture fully inside the frame should leave the crop rectangle exactly as it was. Users who rest two fingers on the picture to look closer should not lose the frame they set.

The existing tests drive CropView with single-finger touches through the `touch` helper and check `getCropRect()`. Dragging is covered, and the existing drag test checks that `after[0]` grows while `after[4]` stays the same. No test covers a second pointer, so whatever CropView does on `ACTION_POINTER_DOWN` and the moves after it is not checked. The frame covers roughly x 20–428 and y 20–326 of the view. If the fault only shows with fingers past x 326, the likely cause is a hit test or bounds check in CropView that compares x against the vertical bound, so a point inside the frame counts as outside. I still need to confirm that in CropView's touch handling before I fix it there.

For the test I need a real two-pointer MotionEvent. I'll add a small `pinch` helper that builds two PointerProperties, the second with id 1, and two PointerCoords, obtains the event with pointer count 2, dispatches it, and recycles it, like `touch` does. The gesture is one finger down at (360, 150), then a second pointer down at index 1 using `ACTION_POINTER_INDEX_SHIFT`, then a move with both fingers still inside.

Both fingers are put at x past 326 on purpose, since that is the range a mixed-up x/y bound would misjudge, while y stays well inside the frame. The test pins down the whole rectangle with `assertArrayEquals` against the value read before the touch. That way any shift, resize, or aspect change counts as a failure, not just one edge.